Two copy-paste mistakes in YCPoint make telemetry point configuration behave wrongly. The endian attribute from the point definition is ignored, and the read value comes from regType instead. The seconds-based run key also carries a "year" label. Byte order and the seconds key should reflect what is actually configured.

In the attribute parsing, `endian` is read with `attributes.getValue("regType")`, so it always holds the register type string. Whatever the configuration says for endian never reaches the point. Any byte-order handling further down probably gets a value it doesn't recognise and falls back to some default. I'll read the "endian" attribute instead. Where `endian` is null (the attribute is absent), the existing downstream handling applies. I should check that code to confirm how it treats null and unexpected values.

Separately, `YC_RUN_SEC` is set to "yc_run_year". That breaks the pattern of its siblings ("yc_run_minute", "yc_run_hour") and is likely a copy slip, so it becomes "yc_run_second". Any stored data or config that matches on the old string needs checking before I rename it.

A test should parse a point with distinct regType and endian values and assert that each field holds its own value. It should also check that YC_RUN_SEC equals "yc_run_second".